The meal plan tests switch to the home screen's plan tab by calling select() on the TabLayout's tab in code. That skips what a user actually does, so a tab that is hidden, off screen or not tappable would still pass. These tests should reach the plan tab the way a finger does.

Right now MealPlanJobsTest calls home.getTabLayout().getTabAt(1).select() in two places: after the plan's recipes are set up, and before opening the overflow menu. That call changes the selection directly. It never checks that the tab's view is shown, has a size, or lies on screen. The shared helpers now have tab(home, index), which taps the tab's view through tap() and then idles the main looper. tap() waits for the view to appear, scrolls it into view and fails with an "off screen" error if it still cannot be seen. Using it here keeps these tests consistent with the profile and recipes tests.

The rest of both tests can stay as they are, because tab() idles the looper before the next await or click. Afterwards the first test should still find its two recipes in the plan list. The second test should still get its AlertDialog after tapping R.id.over_flow.